When a thread is interrupted while it takes buffers from or gives them back to the BufferPool, the interrupt is logged and then lost. A buffer that was being given back can also vanish, so the pool slowly shrinks. Interrupts should survive, and returned buffers should stay in the pool.

Every InterruptedException handler in BufferPool just calls DownloadLog.warnTrace and carries on. The caller has no way to tell it was interrupted, so a download thread that should stop keeps running. The two handlers on the paths that return a `result` are probably the release paths, which wait to put a block back into `freeBlocks`. When that wait is interrupted, the block is simply dropped. Each such interrupt costs the pool one buffer for good, and later acquires may then block.

In all four handlers I will restore the interrupt flag with Thread.currentThread().interrupt(). I will not rethrow, because the method signatures stay as they are. In the two release handlers I will first try a non-blocking `freeBlocks.offer(block)`. Waiting again there would just be interrupted again. In the second release path I set `result` from that offer, so a failed offer is reported. In the first one the offer's return value is ignored, and what `result` means there still needs a check. An offer can fail if the queue is already full, so that case should be checked too.

A test should interrupt a thread before it releases a block. It should then check that the block is back in `freeBlocks` and that `isInterrupted()` is still true afterwards.